The college information screen is still tied to the old course view model. The project is moving these college screens onto the topic view model, and the college search screen is moving along with it. The info screen should create and observe the topic view model, with the same three observer indices as today. Index 0 is the loading state, index 1 is the stored student profile, and index 2 is the college info result. That way both college screens share one view model and behave as they do now.

Right now CollegeInfoFragment is declared as a BaseFragment over CourseViewModel and QuadTextBinding. Its createViewModel gets a CourseViewModel from the ViewModelProvider using the fragment's factory. It then wires three CollegeInfoObserver instances, each wrapped in an ObserverWrapper tagged 24. Index 0 observes CourseViewModel.isLoading. Index 1 observes the repository's UserInfoDao.getStudentProfile(). Index 2 observes CourseViewModel.collegeInfoData. The search fragment is being switched to TopicViewModel at the same time, so the info screen has to follow to keep the two consistent.

I change the generic type, the import and the provider lookup to TopicViewModel. The two view-model fields get new names. The loading state becomes loading, and the college info result is read through getCourseData(). The profile observer stays as it is, because it goes through repository.userInfoDao, and I expect TopicViewModel to expose that repository the same way. The observer indices and the tag 24 stay unchanged, so CollegeInfoObserver's switch logic does not need to be touched.

Some points I still need to check. The search fragment keeps calling isLoading on TopicViewModel while this screen uses loading. I need to confirm which name TopicViewModel really exposes, or whether it has both. I also need to confirm that getCourseData() emits the same payload type CollegeInfoObserver expects for index 2, and that the factory can build TopicViewModel. A test should start the fragment and check that loading, profile and course data each reach the right observer index.